The item delegates in app.ui.delegates still extend the old BaseBinderAdapter base class, while the binder layer now offers TypedBinderAdapter for typed binding/item pairs. Move OrderTabsDelegate2 and its sibling delegates onto TypedBinderAdapter so every delegate shares one base class and none is left behind.

OrderTabsDelegate2 takes the host Fragment, and by its imports it probably sets up a pager of ListFragmentStateAdapter fragments with TabLayoutMediator. It extends BaseBinderAdapter parameterised with TabPagerBinding3 and SummaryItem. The sibling delegates (CouponItemDelegate, HalfWidthItemDelegate, CartOfferDelegate2, ProductRowDelegate and others) follow the same pattern. I am moving each of them to TypedBinderAdapter with the same two type arguments and changing only the import and the supertype. I am not touching the overrides here, so this relies on TypedBinderAdapter declaring getItemLayoutId, onBindItem and the other members these delegates override with the same signatures. I still need to check that, and also any registry that keys on the old base type.

Changing the supertype in place keeps the diff mechanical. Wrapping each delegate or aliasing the old name would leave two bases alive. Delegates in files I haven't opened must switch in the same pass, or the leftovers will pin the old class. A test should check that OrderTabsDelegate2 still attaches the tabs with summary first, then invoice, as its index comment requires.